The base class for every screen exposes the same things under many names. There are several hook chains for set-up and for listeners, four accessors for the binding, two for the layout id, and five for the default preferences. Each screen overrides whichever name it likes, so you have to read the whole delegation chain to know what runs and when. This makes the screens hard to follow and easy to get wrong. I want the base class to offer one name for each of these. Every screen should use those names, and screen behaviour and hook order should stay the same.

Today the base activity inflates getLayoutId through DataBindingUtil into mBinding. It then runs reportScreenView, initData, initListeners and onAfterSetup. Neither of the middle two is a single hook. Each is the head of a chain. initData calls initViews, which calls setupContent, then setup, then setupViews. initListeners goes through setupClickListeners, bindClickListeners and bindListeners to setupListeners. Whichever link a screen overrides cuts the chain there, so that body runs once. The same pattern shows up elsewhere. The binding is reachable as mBinding, as a binding property with a JvmName workaround, as binding() and as getBinding(). getLayoutId falls back to getLayoutResId, which defaults to 0. The preferences come back from sharedPreferences, getSharedPrefs, sharedPrefs, getPrefs and getPrefsEffectName.

The chains work, but only by convention. A screen that overrides two links in the same chain would quietly lose the lower one. The getLayoutResId default of 0 means a screen that forgets to give a layout still compiles. It then probably fails only at runtime inside setContentView.

I keep one name per concept. initData is the set-up hook and bindListeners is the listeners hook. Both are empty open functions, called directly from onCreate in the same position as before. Together with reportScreenView and onAfterSetup, the documented order is unchanged. The binding becomes a plain lateinit var named binding. I keep the binding() function because it does not clash with the property's getter. getLayoutId becomes abstract, so a missing layout is a compile error. sharedPrefs becomes the one accessor for the default preferences. I could have marked the old names deprecated and kept forwarding through them. But that keeps the chain semantics alive, so I am removing them outright and fixing every caller.

That means touching every subclass. CustomThemeSettingActivity moves from initViews to initData and from setupListeners to bindListeners, and from getPrefsEffectName to sharedPrefs. WallpaperLiveViewActivity moves from setupContent and bindClickListeners, and from getPrefs. IntroduceActivity and HomeThemesActivity move from getLayoutResId, setupViews and sharedPreferences. FeedbackActivity, SeeAllThemeActivity and CustomThemeActivity need only the two hook renames. Comments that name the old hooks need updating too, such as the receiver pairing notes in onDestroy and the ad-state note. Other screens and fragments probably still use getBinding, mBinding or the other accessors and will need a search. Kotlin callers of the binding property are unaffected. Any Java callers that relied on the old JvmName probably need a look. One edge case is a screen that overrode two links of a chain, because now only one body can exist. The compiler will flag duplicate initData overrides, but I still need to merge those bodies by hand.

A test should check the ordering. A subclass recording calls should see reportScreenView, initData, bindListeners and onAfterSetup exactly once each, in that order, with the binding already set by the time initData runs. It should also check that sharedPrefs returns the default preferences, so key_name_effect written there is what DesignFragment reads.